Our click listeners use a project-local null-check helper, NullChecks, for parameter checks and for reporting uninitialized lateinit properties such as blockDialog. That duplicates what the Kotlin standard runtime already provides. It also leaves us a parallel utility to maintain, one whose exception types and messages may not match what Kotlin code elsewhere in the app throws. The dialog action listener should do these checks the standard Kotlin runtime way, so failures look the same across the codebase and the local helper can eventually go away. Behaviour on the normal path must not change.

In the dialog action listener, each branch of onClick casts target and argument to the types that branch expects. In the first branch that is an AlertDialog and a CheckDefaultDialerActivity. In the default branch it is a ManageBlockedNumbersActivity and a contact number string. Each branch then calls NullChecks.checkParameter with the synthetic names "$this_apply", "this$0" and "$contactNumber". The default branch blocks the number first and then reads blockDialog. If that property is unset, it calls NullChecks.throwUninitialized("blockDialog") and follows it with throw null. The block has already taken effect by then, as the comment there notes.

The need is consistency with the standard Kotlin runtime. I swap each call for its counterpart in kotlin.jvm.internal.Intrinsics and keep the argument strings exactly as they are. checkParameter becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. The import changes to match. I considered wrapping Intrinsics inside NullChecks to keep call sites stable. Replacing the calls directly is cleaner, and the sibling listeners (UnblockDialogListener, RateAppListener, ShareAppListener, AdDialogListener) get the same direct replacement. UnblockDialogListener also moves from ViewFinder to ViewBindings. The trailing throw null stays after the uninitialized-property throw, because Java needs it for control flow. Ordering stays the same: the block still happens before the blockDialog check, so the partial-effect edge case is unchanged.

Once no references remain, NullChecks may be removable. That still needs a look across the other listeners. A test should pin down three things. A null target or argument should raise the Kotlin null-parameter exception naming "this$0", "$this_apply" or "$contactNumber". An unset blockDialog should raise an uninitialized-property exception that mentions "blockDialog", after the block has happened. The normal path should dismiss, launch or restart exactly as before.